When I prepare an indirect export of address books and then change the vCard export version on the export screen before finishing, the finished export still comes out in the version that was set when it was prepared. The version I picked last is ignored. The export should use the version selected at the moment I finish. It should also still contain only the contacts and groups I kept in the overview. This matters because people pick the version for the app or server that will read the file, and a silent mismatch makes the export unusable there.

The indirect export runs in two stages. The address-book export first clears the indirectly exported list in DataStorage and fills it through ExportAllContacts, using whatever GetExportvCardVersion returns at that point. It passes false for overwriteAppDBEntry. Later, prepareIndirectExportAdressbook drains that list with GetElementsAndClear and persists each ExportResult. Nothing records which version the list was built in. So a version change made on the export screen between the two stages never reaches the entries that get persisted. That is the bug.

My fix is to remember the version at preparation time and compare it when the storage is drained. DataStorage already keeps justExportedAddressbooks, so I add a justExportedVersion next to it. I set it right after the clear in the address-book export. At the top of prepareIndirectExportAdressbook, a helper compares the stored version with the current setting. If they differ, it re-runs ExportAdressbooksForIndirectAppStateExport for the stored address books in the picked version. That call sets the stored version again, so a second comparison finds them equal. Converting each existing ExportResult in place looks tempting, but the results hold finished vCard output and export-time details. Re-running the real export path is the only way to get output that matches a genuine export in that version.

The overview may have dropped entries, so the re-export must not bring back what the user removed. Before re-exporting, I drain the current list and record each entry by its vCard type plus getDeviceContactOrGroupID of the matching app-DB entry. The type is part of the key so a contact and a group that share an ID cannot collide. After the re-export, I drain again and put back only entries whose key is in that set. This also excludes contacts added on the device after preparation. Contacts deleted since then are simply missing. If the version was never recorded (null), or still matches, the helper returns and the existing flow is unchanged. The export method catches and logs its own exceptions, so a failed re-export probably leaves a short or empty list. I still need to check how callers handle an empty result.

A test should prepare an indirect export in one version and drop one contact from the list. It should then switch the setting to another version and call prepareIndirectExportAdressbook. The persisted entries should be in the new version and should not include the dropped contact. A second test should confirm that with an unchanged version no re-export happens and the kept selection is persisted as before.